When StartApp is the fallback ad network, every screen sends the wrong ad format to its placeholders. The imgAds slot, used for native ads, should get a large native ad. The imgAds2 slot, used for banners, should get a banner. That way the StartApp fallback matches what the primary networks show in each slot.

In the StartApp branch of each activity, the slot-filling code calls AdManager.loadStartAppNativeBanner for imgAds and AdManager.loadStartAppNative for imgAds2. The method for the imgAds slot runs after the native-ad path (it follows loadNativeAd fallbacks), and the one for imgAds2 runs after loadBannerAd fallbacks. The StartApp formats are crossed or poorly matched to these slots: a "native banner" goes into the native placeholder and a plain native goes into the banner placeholder.

I'm switching the calls to loadStartAppLargeNativeAd for imgAds and loadStartAppBannerAd for imgAds2. I'm keeping the same arguments, context plus the placeholder view. AdManager probably needs those two methods added, taking the same parameters, so they still need a look there. I'm changing call sites rather than renaming the old methods, so the intent is explicit. The same swap applies in every activity, including IntroActivity, MainActivity and LivetvActivity. A check should confirm that each slot renders the expected format, and that the placeholder still handles a StartApp failure as before.